The emoji tuning screen wires the name-editing dialog's callback in two places: once when the name label is tapped and the dialog opens, and again when an already-showing dialog is found after the view is recreated. Each place builds its own identical callback that hands the new name to the presenter. This duplication invites the two paths to drift apart. Both paths should share one definition of "what happens when the name changes", with no change in behaviour.

In the fragment's view setup, the click listener on textViewName creates an EmojiNameDialogFragment from presenter.getName(). It then attaches a fresh anonymous Function1<String, Unit> that calls presenter.setName(name) and returns null. Further down, the code looks up the dialog by EmojiNameDialogFragment.getTAG(). If the dialog is still present after recreation, it attaches a second anonymous Function1 with exactly the same body. The two copies are identical. The only reason they exist separately is that they were written inline at each call site. I want a single final local callback, defined once before the click listener is set. Both the freshly opened dialog and the restored one receive that same instance. A local variable captured by the anonymous click listener is enough, because both uses sit inside this method. I'll move the explanatory comment about the name going back through the presenter next to the shared callback, and leave the "opens with the stored name" note at the dialog creation.

Behaviour should not change. presenter is read when invoke runs, not when the callback is built, so the shared callback sees the same presenter the inline ones did. Sharing one instance across dialogs is harmless because the callback holds no state of its own. A test should pin down two things. Editing the name through a newly opened dialog calls presenter.setName. After a configuration change, a restored dialog still routes the edited name to presenter.setName.